FontSize and the other protobuf enum and message types are built on opaque internal interfaces (f_2.c_2 and its companion a_2). They should implement pbandk's standard message and enum interfaces, so they work with pbandk's encoding, decoding and descriptor machinery and are easier to read and maintain.

Right now FontSize is an abstract class with a private constructor and named objects such as FONT_MINIMUM and FONT_LESS, each carrying a value and an optional name. It implements f_2.c_2 from app.model, and its companion implements f_2.c_2.a_2. These names are unclear, so a reader cannot tell the contract from them. Its sibling enums Part, NoteSize and FontGroup have the same shape, and the message classes use similar opaque types for the message interface, decoder and descriptors. I'm moving all of them onto pbandk: the enum implements Message.Enum, and the companion implements Message.Enum.Companion<FontSize>.

The typed companion is where the real benefit lies. Lookups such as fromName come back as FontSize. I'm not introducing a separate abstraction, because the existing value/name shape already matches Message.Enum. Before relying on this, I still need to check that the companion's overrides line up with pbandk's signatures. The toString format and the ordered values list stay as they are. A test should check fromName and fromValue for each known constant. It should also check that an unknown name throws IllegalArgumentException, and that encoding and decoding a message holding a FontSize field round-trips.